The AI chat sheet code spells out fully qualified type names inline, for example the full package path for PaddingValues in the message list's content padding and for ImageVector in the header button's parameter. The data store does the same with the serializer type. This is noisy and inconsistent with the rest of the file, which relies on imports. Clean it up with no change in behaviour.

In AiChatSheet, the message list's contentPadding is built with androidx.compose.foundation.layout.PaddingValues written out in full. HeaderButton declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. Every other Compose type in the file, such as Arrangement, Box and Modifier, comes in through the import block. These two inline paths stand out and make the signatures harder to read. The fix is to import PaddingValues and ImageVector next to their neighbours in the existing import list and use the short names. The values passed stay the same: the horizontal padding is still AppSpacing.screenHorizontalPadding and the vertical padding is still AppSpacing.small.

I could instead add a typealias or leave the qualification in place, but a plain import matches the file's convention. Nothing else in this file should collide with those simple names, though the compiler will catch any clash. The data store's read and write helpers have the same issue with kotlinx.serialization.KSerializer, so I import that there too for consistency. This is a pure refactor with no runtime effect. No new test is needed beyond the project compiling and the existing tests passing.